On the writing home screen, the controls are being renamed in the screen's layout to a consistent naming scheme. The click handling for this screen still refers to the old control names. Until it matches, taps on many controls will not do anything, or the screen will not build. Affected controls include create book, the settings and more-options icons, the notice bar and its arrow, the welfare area, the book/story/diary tabs, the chapter list, the web-logout link and the error link. Every control should keep exactly the behaviour and analytics it has today under its new name.

Today `onClick` in this fragment dispatches on `v.getId()` through a single switch. It compares against identifiers such as `createBookTextView`, `moreOptionImageView`, `noticeView`, `noBookBoonView`, `segment_story`, `quitWebLoginTextView`, `tv_error` and `tvSignOrDiligent`. Most branches fire their Umeng event, open a route or activity, or switch the visible tab between book, story and diary. The naming is a mix of camelCase view-role names and a few snake_case ones, and the layout side is moving to snake_case names like `tv_create_book`, `iv_setting`, `rl_notice` and `segment_txt_story`.

The need is purely one of keeping the dispatch keyed to the ids that the views will actually carry. A switch on `R.id` values only routes a click if the case constant is the id of the view that has the listener. Once the layout ids change, the old constants either disappear, so the build fails, or they linger on views that no longer have listeners, so taps fall through silently. I map each old case to its new id one-for-one and leave every branch body as it is. The analytics calls, the early-return `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls, the tab visibility toggling and the `startActivityForResult(readbookIntent,1000)` path all stay unchanged.

I considered replacing the switch with per-view lambdas at the `setOnClickListener` sites. That would decouple the handler from id names. But it would spread the logic across the setup code and would likely disturb the `@SensorsDataInstrumented` tracking that is attached to this one `onClick`. A rename keeps the diff mechanical and the behaviour identical, which is what matters here.

The pairings need care because some new names do not obviously match the old ones. `noticeImageView`, described as the arrow, becomes `iv_close_notice`. `readStoryTextView` becomes `tv_read2`. `quitWebLoginTextView` becomes `tv_quit_2`. `writeGuideImageView` becomes `iv_write_qa_quide`, and that spelling has to match the layout exactly. The segment cases change from `segment_story` and the others to `segment_txt_story` and the others. If the listener is attached to a container rather than the text view, or the other way round, the case will never match, so I need to confirm which view actually gets the listener. Every new id must also stay distinct within the switch. For example, `tv_read` and `tv_read2` are separate ids. I should check that none of the new names collide with an id used for a different view elsewhere in this layout.

Beyond this method, the layout itself still needs a look. So do the `findViewById` lookups and `setOnClickListener` registrations for these views in this fragment, which probably reference the same old names. So does any other class or layout that shares these ids. If the listener setup still uses the old names, clicks would never reach the new cases. A search for each old identifier across the project should come back empty when I am done.

A test should tap each renamed control on the writing screen and check its expected effect. Create book should open the protocol page or the create flow. The notice bar and its arrow should open the target and hide the bar. Each segment tab should switch the visible pager and set the all-chapters title. The no-current-book early returns should still record the click and do nothing else. It should also check that each analytics event name is still fired for its control.